In the dimension coin's use handler, the level fetched for the target dimension is held in a cryptic two-letter variable, `tl`, which makes the teleport step hard to read. Give it a clear, descriptive name so the code is easier to follow. Behaviour must not change.

In DimensionCoinItem's use path, the code builds a dimension key in the "rallalia" namespace from the target name. It asks DimensionFactory.getOrCreateLevel for the matching ServerLevel and stores it in `tl`. That value goes straight into WarpCommand.teleportToSurface for the ServerPlayer, inside a try block. The short name tells the reader nothing, especially next to `target` and `dimKey`. Renaming it to `targetLevel` makes it read as the level for `target` and fits the names around it.

This is a pure rename of a local that has only these two uses, so the logic stays the same. The success message, the rule that the coin shrinks only after teleporting and never in creative mode, and the try handling are untouched. Nothing outside the method refers to the variable. Related tidying happens elsewhere, such as a redundant cast and an unused local. No new test is needed. The existing behaviour of teleporting and then consuming the coin should simply still hold.